The members injectors for the order interacts, including the one for RequestChangeQuantityListOrderItemInteract, import MembersInjector, Provider and a lazy-wrapping helper from a package called `unnamed`. What that package is supposed to be is unclear, and these classes should build against the real Dagger and javax.inject types. The sibling injectors also disagree on how they wrap the deferred dependencies. The repositories and interacts meant to be lazy should reach each instance as a proper Dagger `Lazy` that is created on first use and then reused. The dependencies fetched eagerly during injection should stay as they are.

Today this injector imports MembersInjector, Provider and ProviderUtils from `unnamed`. Its inject method splits the seventeen dependencies into two groups. The eager group calls get() on the provider while injection runs: context, the same-product discount check, the order-detail promotion check, the setting, available-promotion, promotion-info and resource interacts. The rest go through ProviderUtils.lazy(provider), which hands the static setters on RequestUpdateOrderInteract_MembersInjector a wrapper instead of an instance. The order, campaign, promotion and category repositories are in this group, along with the customer lookup, price calculation, change/remove promotion, campaign check and auto-apply interacts. The comments in the file describe this split, and nothing about it should change.

The problem is that `unnamed` is not a package the project can rely on. The sibling injectors make it worse, because each uses a different helper. ChangeCustomerOrderInteract_MembersInjector uses ProviderUtils.lazy. RequestChangeOrderItemInteract_MembersInjector uses Providers.get, and StartCounterOrderItemInteract_MembersInjector uses Providers.resolve. They all feed the same setters, so probably only one of these shapes matches the setter parameter type. Judging by how the setters are used, that type is probably dagger.Lazy, but I still need to check the RequestUpdateOrderInteract_MembersInjector signatures. The fix is to import dagger.MembersInjector and javax.inject.Provider, and to wrap every deferred dependency with dagger.internal.DoubleCheck.lazy(provider).

DoubleCheck.lazy is the call Dagger itself uses to turn a Provider into a Lazy. It defers the provider's get() until the first Lazy.get() and then returns the same instance on later calls, which is what the comments about not requesting dependencies during injection expect. A name like Providers.get reads as if it would resolve the value immediately, which would turn the lazy fields eager and change when construction failures surface. So I use DoubleCheck.lazy everywhere instead of copying any one sibling's helper. The eager get() calls stay exactly where they are, so failures for those dependencies still happen at injection time. The comment about the last setter being the one left unset if an earlier get() throws still holds.

There are a few edge cases to think about. If a provider passed in is already a Lazy, DoubleCheck.lazy should hand it back unwrapped rather than double-wrapping it; I want to confirm that against the Dagger version the project uses. A null provider will fail when wrapped, which only matters if a caller builds this injector by hand with missing providers. Each injection creates a fresh Lazy, so two injected instances do not share memoized values unless the underlying provider is scoped. That matches the per-instance intent.

Other files have to move with this one. ChangeCustomerOrderInteract, RequestChangeOrderItemInteract and StartCounterOrderItemInteract get the same import and wrapping change, along with any remaining injectors that still reference `unnamed`. The StartCounter comment says its wrapping choices match StopCounterOrderItemInteract_Factory line for line, so that factory needs a look to keep them in step. The existing comments in this file still mention ProviderUtils.lazy, and the StartCounter one mentions Providers.resolve. They should probably be reworded to say Lazy wrappers so they do not point at a helper the code no longer uses.

A test should pin down three behaviours. Injecting an instance must not call get() on any deferred provider, only on the eager ones. The first Lazy.get() on a deferred field must call its provider exactly once, and a second Lazy.get() must return the same object without calling it again. Beyond that, the main check is simply that these injectors compile against dagger and javax.inject with no trace of `unnamed` left.